The game DAO's method names don't line up. There are insertGames, deleteGame, updateGames and deleteAllGame, and the class implementing the interface calls its list insert insertGameList. That mismatch breaks the build and confuses callers. I want plain, uniform names on the DAO (insertAll, delete, updateAll, clearAll) so callers and tests can rely on one consistent API.

GameDao currently declares insertGames twice, once as a vararg and once taking a List<GameBean>. It also has deleteGame, updateGames and deleteAllGame, next to a separate clear() that runs the same DELETE FROM games statement. The class implementing GameDao overrides the list insert as insertGameList, which does not match the interface's insertGames(List). The names also repeat "Game" inconsistently. I'll settle on insertAll for both insert overloads, plus delete, updateAll and clearAll. The implementation's override becomes insertAll(List) so it matches again.

The other option would be to keep the interface names and rename only the implementation. That would leave the awkward mix in place, so I'd rather fix the names on the interface. Both insertAll overloads can share a name because a vararg array and a List are different parameter types. clear() stays as it is, and its doc comment must now refer to clearAll instead of deleteAllGame. Every caller of the old names elsewhere in the project probably needs updating too, and that still needs a look. A test should insert a list with insertAll, then read the game back by id and by package name. It should also confirm that loadGms returns the game for location 1 while loadRealGameByIds returns nothing.